The shared image display options call builder methods under unclear names that don't say which placeholder or cache setting each one sets. The new song search also has no configured base address for the music API. Both should be fixed so search works and image loading stays clear.

Right now defaultImageOptions chains a(drawable), b(drawable), a(true) and b(true) on DisplayImageOptions.Builder. The arguments show the intent: common_default_image while loading and for an empty URI, plus caching in memory and on disk. The names don't say which is which, and they probably don't match the builder's real methods. So I'll spell them out as showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, with the same values and order. The object stays final and is built once.

The new search client builds its request as base + "search?q=…&page=…", so ApiConstants needs a base address that ends in a slash. I'll add it as a public static String, like promoteUrl next to it, rather than making it final. That keeps the existing style and lets it be pointed elsewhere. The fragments touched alongside get similar renames. A test should check that the search URL has exactly one slash before "search".